The BackupConfig constructors log wrong-operation-type warnings through Logger.warn, but the project's logging helper is being standardised on fuller level names such as warning and verbose. Calls should use the standard name so the logging API stays consistent across the codebase.

Each BackupConfig constructor checks that the passed OperationType matches what it expects: RESTORE_WITH_ACTIONS_OLD, RESTORE or BACKUP. On a mismatch it only calls Logger.warn and then assigns the type anyway. Callers get no exception. The Logger API is moving to the fuller names (warning, verbose), and other classes such as TypefaceManager, AlarmReceiver, TextSpeaker, ReminderDialog, AppNavigator and DatabaseHelper get the same treatment. So this file has to switch to the new names too, or it probably stops compiling once the old name goes away.

I only rename the call. The messages, conditions and the lenient no-throw behaviour stay as they are, so this stays a pure API alignment and not a behaviour change. Tightening the constructors to throw is a separate decision. I still need to look for any leftover warn or trace callers elsewhere. A test could pin down that a mismatched type still produces a constructed config carrying that type, with the warning text unchanged.